The widget code has misspelled and unclear names that make it harder to read. These include isPortrat and a text-size parameter called multipllier, which is really an amount added to a base size and not a multiplier. I want these names corrected so they describe what the values mean, and I want behaviour left exactly as it is.

In BaseWidgetFactory, renderBackground stores the orientation check in a local named isPortrat. That local then decides whether the width is minW - 4 or maxW - 4. I rename it to isPortrait. The abstract applyTextSize(RemoteViews, int multipllier) has a parameter name that is both misspelled and wrong in meaning. Both subclasses add it to a base size rather than multiply by it: ListWidgetFactory adds it to 15 or 12, and StackWidgetFactory adds it to 18, or to 16 with a cap at 20. So sizeAddon is the accurate name. Java ignores parameter names when matching overrides, but I rename the parameter in StackWidgetFactory and ListWidgetFactory as well so the three signatures read the same.

I do the same kind of cleanup in nearby code as I pass through. In ListWidgetFactory, g, g2, g3 and a become base, bottomShade, topShade and layers. In ContactInfo, prefered becomes preferred, and I drop a pointless null assignment. In ContactsDbHelper, wight_table becomes tableName and the onUpgrade parameters get real names. The table name still feeds the SQL string, so nothing changes there. There is no functional change, so existing tests should pass untouched. Any text-size test should still expect the sums on base values 15, 12 and 18, and the cap at 20.